The frame-rate label on the animation settings screen builds its unit text by looking up a resource with a bare integer ID. Nobody can tell which string that is, and the lookup breaks silently if resource IDs shift. It should use the named string resource instead.

In SettingSelectLambda, the delay-index branch sets tvFrameRate to the truncated delay from GifExporter.delays, then a space, then activity.getString with a hard-coded number. That literal is a generated resource ID. It only stays valid while the build assigns the same ID to that string, and it hides which text is meant. The fix is to reference R.string.frame_s, which needs an import of com.evnelia.animation.sketchpro.app.R. This follows the same cleanup being applied elsewhere, for example R.string.frames in HistoryItemUpdater and the template titles in TemplateActivity.

The rest of the branch stays the same: the toInt truncation, the separator, and the state copy with delayIndex. I need to confirm that frame_s exists in the resources and resolves to the intended unit text. A test should check that choosing a delay index shows the truncated delay followed by a space and the frame_s string, and that state.delayIndex is updated.